The game screen's shared image sheet, plus a few related statics such as the scale values on Player2 and the font on GameScreen2, carry names that no longer match what they hold. That makes the drawing and layout code hard to follow. The customer obstacle code draws its walking, turning and shadow frames from that sheet and must keep working once the clearer names are in place. It should also use the same style for reading fields off array elements as the neighbouring classes. Gameplay, movement and rendering must behave exactly as they do today.

Obstacle is the customer that walks along a row. On spawn it places itself at Player2.minX[row] plus 10 px per slot, or mirrors that for the other direction. In update it advances a 16.16 fixed-point fixedX by a speed that grows with WhackAMoleScreen.elapsed and is capped at ten times the level's base speed. A dash (state 2) moves it back 131072 per update until it passes targetX. It also decides visibility and target status from minX and maxX. In draw it picks a frame from FrameTable.layouts[speedIndex] and hands WhackAMoleScreen.spritesImage to Renderer.drawImageInRect, flipping by the level's direction. Every one of these decisions reads LevelTable.configs[WhackAMoleScreen.levelIndex].direction or .speed directly.

The need comes from outside this class. The sheet field on WhackAMoleScreen is being renamed to stageImage. It probably holds stage art generally, since Slider pulls coin and brick frames from it too, so the old name undersells it. The screen's unload code will null the new name. Once the old field is gone, the three draw calls here will not compile, so they have to point at the new field. I want the drawn frames, offsets (position.height - 12) and flip values to stay identical.

While touching the file I also want the array-element field reads written the same way they are being written in Slider and Player2: the element is wrapped in parentheses before the field access, as in (LevelTable.configs[...]).direction, (FrameTable.layouts[...]).leftFrames and (WhackAMoleScreen.mugs[newIdx]).fixedPosition. This is purely cosmetic. Array indexing already binds before member access in Java, so the parentheses change neither evaluation order nor meaning. The compound conditions in the dash-end check and the onScreen checks keep the same && and || grouping.

The code also suggests a more invasive cleanup: read the level config once into a local at the top of spawn, update and draw instead of indexing LevelTable.configs repeatedly. I am deliberately not doing that here. It is a separate refactor. Keeping the repeated reads guarantees each check sees levelIndex exactly as before, even if something changed it mid-update, which is unlikely but not something I want to reason about in a rename. I also leave the speed arithmetic alone: the long cast, the division by 600000 and the cap against speedCap. The same goes for the Math.abs remainder used to decide on a tip. None of that is in scope.

Other places need to move in step. Slider's draw calls use the same sheet, and WhackAMoleScreen's unload nulls it. Player2's screenWidth and screenHeight become screenScale and designScale in its row and bound calculations, and in the screen's one-time scaling of slot and text positions. GameScreen2.font becomes loader where the message text is drawn. Any remaining references elsewhere in the project still need a search so nothing is left on an old name.

For verification, the build itself catches missed renames. Beyond that I want a behavioural check that a customer in a direction 0 level and one in a direction 1 level produce the same position.width sequence, the same onScreen transitions, the same setTarget calls and the same dash hand-off to addMug as before. Their draw calls should also request the same frames with the same flip from the renamed sheet. Unloading the screen should still leave the sheet reference null.